LocationCallbackAdapter spells out the full package path for the Play Services completion listener and task types, both in its implements clause and in the onComplete signature. This makes the class header long and hard to scan. The file should read cleanly, with no change in behavior.

The class names com.google.android.gms.tasks.OnCompleteListener in its implements list next to x0.a_2 and y0.m_2, and it types the onComplete parameter as com.google.android.gms.tasks.Task. Nothing in the file seems to need the qualified names. No other type called Task or OnCompleteListener is imported, so importing both from com.google.android.gms.tasks should not clash with anything. I will add the two imports in their own group between the android.location and io.flutter imports, and shorten both uses.

The x0 and y0 interfaces stay qualified. Their names are unclear, and renaming them is out of scope here. The raw Task type and the (String) cast on getResult() stay as they are, because adding generics would change signatures that other code may rely on. This is a pure readability change, so no new test is needed beyond making sure the file still compiles. Any existing tests for the location result callback should pass unchanged.